The painter and eraser tests each carry their own copy of the same helper: render a view into a bitmap and read one pixel's colour. The copies could drift apart. Both tests should rely on a single shared way of reading what the player sees.

PainterTest has a static pixel(PaintView, x, y) that creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and returns getPixel. EraserTest has the same logic taking a plain View. Play already holds the shared test helpers frames, touch and waitFor, and EraserTest imports frames and touch statically. So the natural home is a public static pixel(View, int, int) in Play, with a short doc comment. I choose View rather than PaintView as the parameter type so it serves both tests. PaintView is a View, so PainterTest's calls should still compile unchanged.

In PainterTest I delete the local helper and its Bitmap and Canvas imports, and add a static import of Play.pixel. Color stays, since the assertions use it. Then I make the same edit in EraserTest. Behaviour must not change. The painter and eraser assertions should pass exactly as before, and that confirms the move.